The post detail presenter's method names don't describe what they do. The method that likes a post or comment is called as though it submits a reply, and its parameters are named as a post ID and reply content. The bookmark method is named and documented as a read-only check, yet the UI uses it to toggle the bookmark. I'd like the names, parameters and doc comments to match the actual behaviour so callers aren't misled.

Today `submitReply` builds params with "id" and "type" and calls `likePost`. It is a like request, but its parameters are named `postId` and `replyContent`, even though the activity passes a comment ID and `comment.getType()` for comment likes. Its inner success hook is `onReplySuccess`. `checkFavorite` is documented as asking whether the post is bookmarked. Yet the activity calls it from the collect checkbox click after flipping the checkbox, and `showBookmarkResult` shows "收藏成功" or "取消收藏成功". So it really toggles the bookmark. The behaviour is right. Only the names are wrong.

I'll rename the methods to `submitLike` and `toggleBookmark`, the parameters to `id` and `type`, and the hook to `onLikeSuccess`, and rewrite the bookmark doc comment. The request bodies stay as they are. Every caller in the activity has to move to the new names. While there, I'll rename `check` to `bookmarked` in `showBookmarkResult` and `response` to `comment` in `addComment`, and drop the redundant `Integer.valueOf` boxing. Nothing in the behaviour changes, so any existing tests should only need to use the new names. Any other callers outside the activity probably still need a check.